The make field's search callback is named `onMakeSelected`, which suggests a confirmed selection. It actually fires on search text changes and custom entries, and is bound to `searchMakes`. Rename it throughout the vehicle add and edit forms so readers aren't misled about when it fires.

Right now `EditVehicleContent` takes `onMakeSelected` and passes it to the make `SelectField` as `onSearchChange`. Picking a make goes through `onMakeChange` as `onPick`. The same callback is threaded through `FormComponents`, `VehicleForm`, `ModelStep` and `VehicleFields`. In `ModelStep` it becomes the make `SuggestionField`'s `onCustom` handler. `AddVehicleScreen` binds it to `vm::searchMakes`, and `EditRouteContent` builds it with a comment saying make focus binds `searchMakes`. So the name describes the wrong event. That makes it easy to confuse with `onMake` and `onMakeChange`, which are what actually handle a picked value.

I'm renaming it to `onMakeSearch` everywhere as a pure rename, with no change in behavior. I'm not merging it into `onMakeChange`, because pick and search are separate paths and need to stay separate. Every caller has to move together, including the named arguments in `AddVehicleScreen` and `EditRouteContent`. I also need to update the comment in `ModelStep`. The positional calls in `FormComponents` and `VehicleFields` keep their order. Existing tests tagged "edit-field-make" and "field-make" should still pass unchanged.